The method-declaration parser works, but it is hard to read and hard to trust. The local variables for the method name and the return type are named the wrong way round. The doc comment describes the parsing wrongly. Keyword checks compare against bare integer hashes whose meaning only a reader who already knows them can see. The token array used when skipping a method body is called "modifier tokens", although it holds body markers.

I want the code to say what it does, with behaviour left exactly as it is. The interface scanner, class scanner and constructor parser should use the same named keyword values.

Today `parseMethodDecl` stores the first token of the header in `methodName` and appends any `[` or `]` tokens to it. It stores the token just before the first `(` in `methodRetType`, or token 0 if `argStart` is negative. It then passes `methodRetType` as the third argument of `MethodInfo` and `methodName` as the fifth. So the value called the return type is really the name, and the reverse is also true. The two swaps cancel out and the results are correct. But anyone reading the variables or the doc comment, which says the token before `(` is the return type, gets the wrong picture.

I'll rename the variables to match their content. The first token plus brackets becomes `returnType`, and the token before `(` becomes `methodName`. I keep the argument positions of the `MethodInfo` call exactly where they are, so the same values go to the same slots. I'll rewrite the Javadoc to say the token before the first `(` is the name, and the first token with its brackets is the return type. I considered changing the order of the constructor's parameters instead. That would change `MethodInfo` itself and every caller, so renaming the locals is the smaller, contained fix. I'll also return the new `MethodInfo` directly instead of through a temporary. The step-numbered comments go, since their numbering already skipped a step and added nothing.

The other clarity problem is the magic numbers. The code compares against -345191917 for the throws keyword. `skipMethodBody` matches -489392984 for return, 191149626 for class, 626670656 for synchronized and 154446 for new. I'll use named constants from a shared keyword-hash holder, imported statically, so this parser and the interface scanner, class scanner and constructor parser all read the same names. A local constant per file would repeat the same number in several places, which is the drift I want to avoid. `MODIFIER_TOKENS` becomes `BODY_MARKER_TOKENS`, because it is what `scanTo` looks for while skipping a body: return, braces, class and synchronized. Of those, only synchronized is a modifier, and here it marks a synchronized block.

The main risk is a constant whose value differs from the literal it replaces. `RETURN_HASH` is used both in the array passed to `scanTo` and as a `case` label. So it has to equal -489392984 and has to be a compile-time constant, or the switch won't compile. I'll check each constant against the old literal: `CLASS_HASH`, `SYNCHRONIZED_HASH`, `THROWS_HASH` and `NEW_HASH` too. In the interface scanner, the single-character ones such as `LEFT_PAREN`, `SEMICOLON` and `COMMA` need checking against 40, 59, 44 and the rest. I also want the order of `BODY_MARKER_TOKENS` to stay the same in case `scanTo` cares about it.

Logic I'm deliberately not touching includes the fallback to token 0 when no `(` is found. It also includes the throws loop, which takes the token after the keyword or after a comma as an exception name. This is a naming pass, and each of those deserves its own review if it needs changing. The renamed fields, member-kind codes and `readMemberKind` in the scanners follow the same idea. I'll make sure every reference compiles after the renames.

For tests, I'd parse a header like `int[] foo(String a) throws X` and assert that the resulting `MethodInfo` reports `foo` as the name, `int[]` as the return type, and `X` as the exception, matching what it reported before. For `skipMethodBody`, a body containing a local class and a `synchronized` block should still set both flags. A `return new T() { ... };` should still have its anonymous body skipped without throwing off the brace count.